The order tracker fragment no longer builds against the current shared layer. It depends on helper and view-model types that are gone or renamed. Its view model type is declared as one class but cast to another at runtime, so a mismatch would throw ClassCastException. Two layout managers are built without a context, and back navigation goes through a method whose name is unclear. I want the fragment to compile against today's types, with the cast removed, while keeping the tracker's behaviour the same. I also want the fragment to be open for subclassing, because the order tracker is customised per tenant.

Today DefaultOrderTrackerFragment is declared over OrderTrackerViewModel. Every real use in onViewCreated casts getViewModel() to OrderCompletionViewModel, both to read the tenant config and user through orderTransactionManager and to call loadData with an InitialLoadAction. The existing comment says it: if the delegate ever resolves something that is not an OrderCompletionViewModel, view creation throws. The secondary view model is typed as OrderHistoryViewModel. The class leans on a group of small helpers: AndroidKtx for bundles and nav lookup, StringBuilderHelper and StringExtensions for text, ViewExtensions.INSTANCE for observing, and ToolbarController. Those no longer match what the rest of the module uses. The neighbouring web view and menu fragments already moved to ToolbarController3, ViewExtensionsKt and plain NavHostFragment navigation.

The cleanest fix is to declare the generic parameter and the getViewModel override as OrderCompletionViewModel. Then the casts disappear instead of being moved around. I'll read the tenant config and user from the view model's pref and call the plain loadData(). I still want to confirm that pref exposes the same tenant config and user that orderTransactionManager returned. The secondary view model becomes OrderConfirmationViewModel. Its orderDetailsData and loadOrderDetails need to keep the same shapes, which I'll check. The adapter field becomes OrderProcessStatusAdapter, and goToStep keeps setting selectedPosition on it.

I'll replace the helpers with the standard library or AndroidX wherever the result is obvious. The outlet line becomes simple string concatenation with a leading space, probably with the same output as the builder, including "null" for a missing name. The order-number span start uses text.indexOf, clamped with Math.max to 0 so a missing number cannot give a negative span start. The arguments the old StringExtensions.indexOf call took are unclear to me, so I'd rather rely on String.indexOf. Bundles come from BundleKt.bundleOf with the same "KEY_ORDER_UUID" pair. Both back paths, onBackPressed and the toolbar back click, call popBackStack() directly, and onBackPressed still returns true. The price goes through AppHolder.currencyFormatter.formatCurrency using getDataTotal. I need to check that this produces the same total the old priceFor did.

The two LinearLayoutManager constructions pass only an orientation and a reverse flag. I'll give them requireContext() and keep orientation 0 (horizontal), not reversed. The anonymous Function0 and Function1 objects get proper generic types, so invoke returns Unit and takes an OrderDetail directly with no cast. ToolbarController3 replaces ToolbarController, with the same setTitle, setOnMenuClick and setOnBackClick calls.

I'll drop final from the class so tenants can extend it. I'll also remove @Override from _$_clearFindViewByIdCache, because the base no longer declares it; BaseWebViewFragment already drops that method altogether. A few things stay as they are: the Lazy delegates, the ordering where the adapters are set up before observeViewModel, and loading only when orderData is still null. The stray requireContext() calls whose result is discarded are harmless, and I'm not touching them here.

Tests should pin down the following. onViewCreated triggers loadData only when orderData has no value. orderStatusList and userInfo come from the pref's tenant config and user, and orderStatusList is null when there is no tenant config. onBackPressed pops the back stack and returns true. The bold span covers exactly the order number, and a number missing from the text still gives a start of 0. A retry followed by an orderDetailsData emission navigates with a bundle carrying the order UUID under "KEY_ORDER_UUID".